In the to-read list screen, pull-to-refresh only works after a load has come back with at least one row. If the first load returns nothing or fails, pulling down does nothing. Even when refresh does work, a later result that is empty or an error leaves the pull header spinning and can keep stale rows on screen under the "no record" hint. Pulling to refresh should always be available, should always close when a result arrives, and an empty result should clear the old rows.

Today the fragment attaches the OnRefreshListener to the PullToRefreshListView only inside handleMessage, in the non-empty branch of case 0, right after it sets the SimpleAdapter. onRefreshComplete is called only there as well. So the listener does not exist until a load returns rows. It is also rebuilt on every non-empty result. Every other outcome leaves the header open: a null list, an empty list, case 4, and the other error cases. The empty branch also shows tv_content with hint_not_record but keeps the previous adapter, so old rows stay under the hint.

I will register the listener once in the view setup, right after the tv_content lookup and before the first initData call. It keeps the same body: if refreshView.isHeaderShown(), call initData. The mode only allows pulls from the start, so that check mostly guards against footer refreshes if the mode ever changes. I considered calling onRefreshComplete in each case of the switch instead. That would repeat the same mistake whenever someone adds a case. The handler already calls hideLoadingDialog before the switch for exactly this reason, so I will call onRefreshComplete next to it. The first load also passes through that call even though no refresh is running. I expect the library to treat that as a harmless no-op, but I should confirm it. In the empty branch I will call setAdapter(null) so old rows are dropped.

A test should check four things. A pull after an initial empty or failed load triggers initData. The header closes after success, after an empty result, and after an error. An empty result after a non-empty one shows the hint and no rows. The listener is set exactly once.